The splash screen's privacy policy method keeps its dialog in a local variable named privacypolicy_dilogbox. The name is misspelled, mixes underscores into what should be camelCase, and repeats on more than a dozen lines. Settings and both menu screens have the same problem with vague or misleading local names. These names make the code harder to read and search, and they confuse anyone changing the policy text. Give the local variables clear, conventional names that say what they hold. The dialog's content, colours, title, terms text and behaviour must stay exactly as they are.

Right now showPrivacyPolicy builds a PrivacyPolicyDialog from this and AppConfig.PrivacyPolicy_Url, passed for both URL arguments. It attaches a PolicyListener whose onAccept logs "Policies accepted" under the "FreeMainActivity" tag. It then adds a series of policy lines, sets the text colour to #222222, sets the accent colour from R.color.colorPrimary, sets the title "Terms of Service" and the terms text, and calls show(). Every one of those calls goes through a local named privacypolicy_dilogbox. It is a spelling slip, and its snake_case doesn't match Java local naming. Nothing is broken. The problem is readability.

The fix is a rename. I'll call the variable privacyPolicyDialog, after its type, since nothing else in the method competes for that meaning. I'm not extracting the policy lines into string resources or a helper, and I'm not collapsing the repeated calls. The listener body may be worth revisiting later. That would change structure and risk behaviour, while the goal here is purely naming. Every call keeps its arguments byte for byte, including the odd policy text, such as the heading "2. Ad Networks and Cross Promotion Ads_Constant" that follows item 3, and the "free_share" wording. Those read strangely, but they are user-visible text, and editing them is a separate decision for whoever owns the policy copy.

This is a method-local variable, so its scope is just showPrivacyPolicy. The anonymous listener doesn't capture it, so it can stay non-final with no effect. The only risk is a missed occurrence leaving a dangling reference. The compiler catches that, but I'll still search the method for the old name so none survives.

The same cleanup goes across sibling screens so the project reads consistently. In AppClass_Settings, btnbackground becomes switchNextVideoPreference and boolbtnbackground becomes switchNextVideo. portrait_mode_off_background becomes portraitModePreference and boolportrait_mode_off becomes portraitMode. afterResume becomes viewerSummary. In AppClass_Menu_Main, artist becomes channelTitle, the share intent save becomes share, and musicTrack becomes folderTrack. In AppClass_Menu, track1 becomes folderTrack and inflate becomes dialogView. Each keeps its logic intact. For example, the portrait flag still sets settingsChanged only when BaseActivity.isPortraitMode differs from the new value. Preference keys like "switch_to_next_video" and "portrait_mode_off" are strings tied to the XML and saved preferences. They stay untouched, because renaming them would break stored settings.

The edge cases are the ones a rename can create. A new name must not shadow a field or another local in the same scope. In AppClass_Menu, the outer parameter is track, so folderTrack is distinct. In Menu_Main, channelTitle must not collide with anything else in that method, which I need to check. The string literals and intent extras ("EXTRA_TRACK", type "ralletix") keep their values.

Testing is mostly compile-and-observe, since behaviour shouldn't move. A useful check is a UI test that opens the splash policy dialog. It should assert the title "Terms of Service", that the policy lines appear in the same order, and that accepting still triggers onAccept. For settings, toggling switch_to_next_video should update BaseActivity.isSwitchNextVideo immediately. Toggling portrait_mode_off should mark settingsChanged only on an actual change.